The records screen tests cover the hub, the results, the project records and the yearly statistics, but nothing checks the weekly hours statistics screen. A regression there goes unnoticed. I want a test that opens weekly statistics from the study records hub and confirms that it shows the chosen period, the term label and a correctly filled chart.

RecordsTest already opens each records screen through openFromHub with the hub entry's view id. It then waits with await until the expected text appears under the screen's dropDownMenu. The weekly statistics entry, R.id.rL_weekStatistics, which opens JJCloudWeekStatisticActivity, has no such test. I am following the same pattern rather than starting the activity with a hand-built intent, so the test also covers whatever extras the hub passes. I wait on the period text "2024-09-02至2024-09-08" because it probably arrives only after the stubbed server answers. Once it is there, the term label "2024年第2期" should already be rendered and can be asserted directly.

Text alone does not prove the chart was built. So I locate the PieChartView with find and check two things: that its data holds exactly 2 slices, and that its second centre text reads "10". That pins the hours value the screen derives from the response. I also need the hellocharts import and an updated class comment that mentions the weekly statistics. The canned server responses probably need to supply these values, and that still needs a look.